The room chat activity uses several field and method names that misdescribe what they hold or do. The clearest is the flag `canExit`, which really tracks whether this session is registered with the chat server. Others are `retryCount`, `chatSender` and `connectInBackground`. Rename them to match their meaning so readers can follow the connect/reconnect and send-button logic.

In the socket listener's connect handler, `activity.canExit` decides between two paths. When it is true, it sends code 115 with the stored session id through `ClientReconnect`. Otherwise it builds and sends a fresh registration and then sets the flag to true. The other helpers use the same flag. The input text watcher and the connected-state runnables gate the send button on it. The exit, user-disconnect and partner-disconnect paths clear it so the next onConnect registers again. Nothing here is about exiting, so I'm renaming it to `inSession`. While I'm in the activity, I'm also renaming `retryCount` to `countdownSeconds`, `chatSender` to `voiceRecorder`, `pendingMessages` to `suggestionWords`, and `connectInBackground` to `loadSuggestionsInBackground`, since that method only starts the `SuggestionLoader` thread.

This is a pure rename, so behaviour must not change. Every reference has to be updated, and so do the comments that mention the old name, or they become misleading. Other files probably still touch these fields, so I need a project-wide search before building. A test should pin down the existing behaviour. The first connect registers and sets the flag. A second connect sends code 115 with the session id. After a disconnect, the next connect registers afresh.